The fragments for passed applications and unapproved applications inflate their layouts from raw numeric resource IDs. Whenever resources are regenerated, these IDs can shift and load the wrong layout or crash. Each fragment should reference its layout by name so builds stay correct.

Right now HasPassApplicationFragment's onCreateView calls inflater.inflate with the literal 2130968741, and UnApprovedFragment does the same with 2130968749. Those integers are only meaningful for one particular generated R table. Adding or removing any layout can renumber them, and the fragment would then silently inflate some other layout. ButterKnife.inject would then fail to find its views. The fix is to reference R.layout.fragment_has_pass_application and R.layout.fragment_un_approved. That means importing com.daldanor.tutor.teacher.R, which neither file imports today.

I could add a constant per fragment or look the layout up by name at runtime, but the compile-time R reference is the normal approach. It also makes the compiler catch a missing layout. I still need to confirm that those layout names exist and correspond to the old IDs. Other fragments in the project probably carry the same kind of literal, so I should sweep for them too. A test should check that each fragment inflates and injects its ListView without error.